When the receivables screen goes to the background while it is polling for a payment result, the polling stops and never restarts after the user returns. The pending order's status is then never refreshed. Polling that was running at pause should resume when the screen comes back.

Right now onPause calls messageHandler.removeMessages(0) and unregisters the receiver, and onResume registers the receiver again and calls refreshView(). Nothing in onResume puts message 0 back in the queue. So polling that was active when the fragment paused stays dead after resume, unless something else happens to start it again. That probably only happens when a new order flow begins. I shouldn't restart polling on every resume, because when no order is pending it would start polling for no reason. The fix is to record whether the handler had message 0 queued before clearing it. I'll read hasMessages(0) just before removeMessages and store it in a new boolean, pollingPaused. In onResume I check that flag, clear it, and send message 0 again, before the refreshView() call.

One edge case is a poll message that is already running instead of queued at pause time. If its handler then re-posts message 0, the post could land after onPause and keep going. That belongs to the existing handler logic, and I'll leave it alone. The existing paused flag is a separate thing, so I keep it as it is. A test should cover two cases. Pausing with message 0 queued, then resuming, should leave message 0 queued again. Pausing with nothing queued, then resuming, should leave nothing queued.